The profile editor tests only press the nickname, save and avatar rows through direct programmatic clicks. A click fires even when the row is hidden, covered or laid out off screen, so these tests cannot catch a layout that leaves a row untappable. The birth, relationship, tag, height and area rows, which should open pickers, have no tests at all. Neither do the sign, job, hobby and place rows, which should put the cursor in their fields. The tests should press rows the way a user does and cover every row's behaviour.

Today the editor test builds PersonalDetailsEditorActivity and calls performClick on the nickname row (a65), the save button (a56) and the avatar row (a58). performClick runs the listener whatever the view's geometry is. A row with zero height, or one covered by a sibling, still "works" in the test while a user could not reach it. The other screens' tests are moving the same way: LoginEnterActivityTest, FindPassActivityTest, SettingMainActivityTest and OthersHomeActivityTest all press the rows of the screen under test through ServerTestSupport.tap. The settings helper's comment says it taps a row "where it is drawn". I want this test to do the same so that every path through the editor is checked against real layout.

A tap at a drawn position only means something if the layout is the same on every run. So I pin the class to the qualifiers "w360dp-h640dp-xhdpi", as the sibling test classes do, and the rows then fall at fixed coordinates. The Config import joins the Robolectric imports. Every row I tap should probably sit inside a 640dp-high screen, or the helper has to cope with scrolled content. I still need to check which of these applies for the lower rows, such as the place row.

The three existing performClick calls on activity views become taps. The avatar flow's second step stays a performClick: the a59 button inside ShadowDialog.getLatestDialog() belongs to the dialog's own window and not to the activity's, so tapping it against the activity makes no sense. OthersHomeActivityTest keeps dialog buttons as plain clicks for the same reason.

Next are the rows with no tests yet. The birth, relationship, tag, height and area rows (a53, a5w, a6f, a5g, a5i) each should open a picker dialog. For each row I take the latest dialog before the tap, tap, and take it again after. assertNotSame proves that a new dialog appeared and not a stale one left by an earlier row. isShowing proves that it is actually up. On the first pass the earlier dialog may be null, and assertNotSame handles that. I dismiss each picker before the next row so the next tap lands on the activity and not on a dialog still on top. That needs the Dialog and assertNotSame imports.

The sign, job, hobby and place rows (a6o, a69, a5m, a6c) should instead move input focus to their fields (a6n, a68, a5l, a6b). For these I tap each row and assert isFocused on the paired field. They run in one activity in sequence. That also checks that focus really moves from one field to the next and is not stuck on the first one that got it. A row whose handler throws, or that falls outside the drawn screen, would fail at the tap or the assertion.

The class doc grows to mention each row's picker or field. The nickname save test keeps asserting the same outcomes: the activity finishes, BackendSeed.name returns "Annie", and MyApplication.currentUser has the new name. Only the way its rows are pressed changes. What the new tests pin down is that every listed row can be pressed where it is drawn at this screen size and reacts. Pickers must show a fresh visible dialog, and fields must take focus.